The mini-program banner flow in the shop's basic data settings has no test. A shop owner goes from 基础资料设置 to 小程序设置 to banner管理 and adds a banner: they pick a picture from the album, choose 无跳转 as the type, save it, and then save the banner list. Nothing checks that saving without a picture is refused with "请上传图片". Nothing checks that the saved list reports "设置成功", or that the banner is still there when banner管理 is opened again. A regression in this flow would go unnoticed, so I want an end-to-end test that covers it.

The test class for beautician and shop jobs already drives several data-settings screens through helpers such as openDataSettings, click, root, next, settle, text and returnResult. The shop form test, for example, saves a field, reopens the form and checks that the value persisted. The 小程序设置 branch has no such coverage. Tapping the row opens WeChatProgramActivity, and its fendianshezhi view opens WeChatBannerActivity, which lists banners in the RecyclerView rv_banner. I'll follow the same pattern: open the screen, change something, save, reopen, and assert that the change is kept.

Because the test reaches the banner screen twice, I'll factor the navigation into a small banners(data) helper. It clicks "小程序设置", asserts the activity type at each step, and calls settle() so the banner list request has answered before anything reads the adapter. Reopening from the same data activity mirrors what the shop form test does with shopForm(data).

The add screen, WeChatBannerSettingActivity, is reached through tv_add. Its tv_righticon saves. I'll press it once before choosing a picture and assert the toast "请上传图片", so the validation is pinned down. Picking the picture goes through a dialog whose button1 is 从相册选择, so I'll take ShadowDialog.getLatestDialog(). That starts an album activity. Since Robolectric won't run it, I'll capture the intent with getNextStartedActivity and feed a result carrying a "path" extra that points at Screens.picture(). Whether the activity really reads the extra named "path" still needs a check against its onActivityResult. The upload is asynchronous, so settle() again. The permission prompt would otherwise block the flow, so I'll grant READ/WRITE_EXTERNAL_STORAGE and CAMERA up front through the application shadow.

The type selector opens a popup holding a WheelView. I'll get it through Screens.popup(), call setCurrentItem(2) for 无跳转, confirm with btn_ok, and check that tv_type shows "无跳转". Index 2 is an assumption about the item order and needs confirming against the type list. Driving the wheel directly is less fragile than simulating a scroll gesture. Saving the setting screen returns a result, and returnResult(banners, setting) delivers it to the list, so the adapter count goes from 0 to 1. Starting from an asserted empty list matters: if an earlier banner leaked in from the fake backend, the final count would be meaningless.

Saving the list is asynchronous and finishes the activity, so I'll waitFor(banners::isFinishing) before asserting the "设置成功" toast. Reopening then proves the banner came back from storage and not from the in-memory adapter. The test needs imports for RecyclerView, the three usercenter activities, WheelView and ShadowDialog.

Other test-support pieces may need work too. Screens.picture() and Screens.popup() have to exist, and the fake server has to accept the banner upload and save calls and return what was saved. Those need a look in the support code, since the test depends on them. The assertions should pin down, besides the screen types, exactly five things: the empty start, the picture-required toast, the chosen type label, the "设置成功" toast, and a count of one both before and after the round trip.